In ParticleSystem, the shared static GameUtil instance is named imageLoader, but nothing in this class uses it to load images. It is used for random velocity ranges and for extracting digits when drawing numbers. The name misleads anyone reading the particle code. It should be renamed to describe what it actually is: a general utility instance. Behaviour should stay exactly the same.

ParticleSystem keeps a static GameUtil field, created in the static initializer next to the particles Vector. In this class it is used for two things. The kind-2 branch that spawns particles calls randomRange(-5, 5) and randomRange(-15, -25) to get the initial velocity. The digit renderer calls digitAt(value, remaining) to pick the sprite-sheet column for each digit. Nothing here loads an image. digitImage is a separate static field, and digitCount and drawImageClipped are already called statically on GameUtil. So the name imageLoader misstates what the field does. The same kind of cleanup is going on in Fish, Player2 and Scene, where names like shadow, threshold and scrolling are being replaced with names that match their use. Calling this field util makes it fit the general-purpose role it plays.

I considered making the calls static instead, as digitCount is, but that means changing GameUtil. Those methods probably depend on instance state, such as a Random, so I'll keep the instance. The field is public static, so other classes may read ParticleSystem.imageLoader directly. I still need to search the project for such references before renaming. There is no behaviour to test beyond checking that the project compiles and that damage numbers and the kind-2 particles still spawn and draw as before.